In the item-local fragment, the two handlers that load hot and recommended exhibits for a pavilion each store the repository result in a throwaway local before handing it to the row update. Tidy this so the handlers read more directly, with no change in behaviour.

Right now updatedoGetHotLine sets source to 2 and updatedoGetRecommendLine sets source to 1. Each then asks Source.exhibitsRepository for the matching exhibits (getHotExhibits or getRecommandExhibits) for the given pavilion, keeps the List<Row> in a local named data, and passes that to updateRows. The local is used only once and adds nothing, so I pass the repository call straight into updateRows. I keep the source assignment ahead of the fetch so the order of effects stays the same. I also leave the misspelled getRecommandExhibits as it is, because renaming it would touch the repository and its callers.

The list passed to updateRows and the timing of the call are unchanged, so null or empty results behave as before. Nothing else in the file needs to change. Any existing test that checks updateRows gets the repository's rows, and that source is 1 or 2, should still pass. No new test is needed.